The comment item view no longer builds against the helper classes it uses. The OSS upload bean and the comment picture item view now expose plain Kotlin properties rather than Java-style setter methods, and the text-view helper that puts a compound icon next to the score text has been renamed. The comment list needs to compile again and behave exactly as before. That means the star-score icon and label for each grade, the video cover taken from the first photo, and the picture click listener on each thumbnail must all keep working.

Today CommentItemView calls setFile(File(...)) on an OssEventBean when it builds the video cover for both the main comment and the follow-up comment. It does this only when photoList is not empty, and it uses the first entry. It calls score.setIcon(...) with one of five comment_score drawables, a 20dp by 20dp size and a 2dp padding, switching on grade. Grades 1 to 4 map to comment_score_0 to comment_score_3, and anything else falls to comment_score_4 with "5.0分 超满意". In CommentPictureAdapter it calls setIComentPictureItemView(listener) on each new CommentPictureItemView. These are Java-style calls, and the classes behind them are being reshaped alongside this work, so the call sites have to follow.

The fix in this file is mechanical. OssEventBean probably now declares file as a Kotlin var. Kotlin does not synthesize a setFile call for Kotlin-declared properties the way it does for Java getters and setters, so I assign file directly. The same holds for iComentPictureItemView on CommentPictureItemView, where I assign the listener as a property. I keep the property's existing odd spelling, because renaming it would ripple into every other user. For the score, the text-view extension is now called setDrawable. I keep the argument list identical: the drawable resource, the 0 that presumably selects the left side, width, height and padding. Then the icon placement cannot drift.

I don't add a compatibility wrapper named setIcon or explicit setters on the beans. That would keep two spellings alive, and the point of the reshaping is a single Kotlin-idiomatic API. I do still need to search the rest of the project for other setIcon, setFile and setIComentPictureItemView callers. Any left over would break the build in the same way. I also need to confirm that setDrawable's parameter order really matches the old helper, since a silent swap of width and padding would compile and still look wrong.

Behaviour should stay the same, including the edge cases. If photoList is empty, file stays unset. The !! on photoList remains guarded by the StringUtils.isEmpty check. The else branch of the grade switch still covers grade 5 and any unexpected value. A test, or at least a quick UI check, should pin these down. Each grade should show its matching icon and label. A comment with a video and photos should get a cover file pointing at the first photo, both for the main and the additional comment. Tapping a thumbnail should still reach the listener passed into CommentPictureAdapter.